The lock screen attaches a lifecycle observer for the character each time its effect runs and never detaches it, so observers can pile up and outlive the screen. The character's blinking should follow the resumed state only while the lock screen is shown. The painted-theme setup should also match the other screens, and the plain theme's new name should be used.

Right now `LockRoute` calls `lifecycle.addObserver(character.observer(settings))` inside a `LaunchedEffect` keyed on `character` and `lifecycle`. Nothing ever removes that observer. When either key changes, or the route leaves composition, the old observer stays registered and keeps driving a character that is no longer shown. I'll move this into a suspending `keepBlinkingWhileResumed(lifecycle, character, settings)`. It probably registers the observer and removes it when the effect is cancelled, which ties cleanup to the effect's scope. That is cleaner than a `DisposableEffect` duplicated in every route. A test should check that the observer is gone after the effect is cancelled or the key changes, and that blinking stops when the lifecycle drops below resumed.

In the same pass, I'll route the painted flag through `applyRiseOverride(character, painted)` rather than calling `setPainted` directly. That way the painted lock screen probably gets the same rise handling as the other painted screens, though I still need to check exactly what that helper does beyond setting painted. `ThemeLook.plain` has become `ThemeLook.Plain`, so I'll update both the initial value and the fallback.